In the coupon list, once a coupon is transferred and removed from the list, the coupons that remain lose their buttons. Tapping redeem (or assign) on a remaining row does nothing, so the user cannot open that coupon's transfer screen without leaving the page. The rows left after a refresh should keep working buttons.

In CouponListFragment, when a new coupon list arrives, the code clears `coupons` and adds the new ones. Then, if `adapter.hasObservers()`, it builds a fresh CouponRVAdapter and sets it on mRecyclerView. Otherwise it calls `notifyDataSetChanged()`. The existing comment already admits the cost: the new adapter drops the redeem and assign listeners that showEmptyView set. Once the RecyclerView is attached, the adapter has an observer, so every later refresh probably takes the replacing path. The "updatecoupon" event from the pay dialog is one such refresh, and after it the remaining rows have dead buttons. The fix is to keep the adapter and always call `notifyDataSetChanged()`. Since `coupons` is the same list the adapter holds, the new data shows without a new adapter. I could instead re-wire the listeners after each swap, but that copies showEmptyView's setup and is easy to let drift.

In CouponTest, after posting RemovedCoupon and asserting that the "8" row is gone, I'll click `tv_redeem` on the "1.5" row in TYPE_PLACED. I'll assert that the next started activity is CouponDetailsActivity, using the application shadow from RuntimeEnvironment.